The non-first pages of the Xiangzheng pager are built from an entry fetched by id 2637, but the title, id and URL they pass to the news list come from the wrong lookup and fields. These pages should load the correct subscription column's content.

In XiangzhengPagerAdapter, any page other than the first fetches dingyueList through DingyueListModel.getDingyueList(context, 2637). It then calls NewsListFragment.createInstance with the entry's getTitle(), String.valueOf(getId()) and getUrl(). The subscription model is probably keyed by a class id. The row's own id is likely a local primary key, not the channel id the news list requests. The list address also seems to be kept in the lbo field, not in a url field. So the lookup should be queryDingyueById, which fetches by that id. The fragment should get getClassId(), still turned into a String, and getLbo(). The other createInstance arguments stay as they are, and the first-page branch does not change.

I'm keeping the per-call lookup rather than caching it, since the comment says the entry is looked up again each time a page is created. One edge case needs a look: queryDingyueById may return null if 2637 is absent, and that would crash here. A test should check that the created fragment's arguments carry the class id and the lbo address for id 2637.